The serializer for the string-keyed linked map still describes its values with the project's own tag type and builds its descriptor by hand. Its values should be described as plain JSON elements, and its schema shape should match what the standard map serializer reports. The serializer cannot encode, and when asked to it should fail with a clear serialization error rather than an error from an unrelated helper.

Today LinkedHashMapSerializer sets up its static descriptor as a hand-built MapDescriptor. That descriptor is named "kotlin.collections.LinkedHashMap" and pairs the String key descriptor with the descriptor of Tag.Companion.serializer(). serialize never encodes anything. It throws whatever BitUtils.unsupportedValue(value) returns. Other serializers are moving from Tag to JsonElement: QsrProductRecsDataSerializer now decodes its custom field as a JsonElement, for example. So this map's value type should move too. I'll take JsonElement.Companion.serializer() for the values, and I'll get the descriptor from BuiltinSerializersKt.MapSerializer(keySerializer, valueSerializer).getDescriptor() instead of building a MapDescriptor myself. The public descriptor field then becomes a SerialDescriptor. Its serial name probably changes to whatever the builtin map serializer uses. I'll keep a comment that notes the old intended name. Any caller that reads descriptor as a MapDescriptor or checks its serial name needs a look.

For serialize, I'll throw new SerializationException("This class can't be serialize") directly, so the failure no longer depends on BitUtils. The message text stays exactly as written, in case something matches on it. A test should check that the descriptor's element descriptors are the String descriptor and the JsonElement descriptor, and that serialize throws SerializationException with that message. The deserialize path isn't changed here. I still need to confirm it decodes values with the JsonElement serializer and not Tag.